The phone book screen, and the voice and chat screens, have no on-screen way back. A user who opens one has to rely on the system back key. Each of these screens should show its title in its own toolbar and offer a tappable "Back" control there that closes the screen.

Today the voice and chat tests close their screens by calling onBackPressed directly. That proves the system key works but says nothing about what the user can see and tap. In the phone book test, the screen shows its toolbar's title as "Phone book" and has no support action bar. The back affordance therefore has to live in that toolbar view, not in a framework action bar. I want a shared helper in Screens that searches the toolbar for a view whose content description is "Back", asserts there is exactly one, and clicks it. The voice and chat tests switch from onBackPressed to this helper. Matching on content description rather than a view id keeps the check tied to what accessibility users get.

The phone book test should also pin down several things: getSupportActionBar returns null, the title is read from R.id.toolbar, and tapping back leaves the activity finishing. The layouts and activities for the phone book, voice and chat screens probably still need a navigation icon with a "Back" description wired to finish. I still need to check each one.